The view models hard-code full endpoint URLs inline, and the hosts are not even consistent across files. Retargeting the app to another server, or tracking down which endpoints it calls, means editing string literals scattered through many classes. All endpoints should be defined in one shared place, so that each request reads its address from there and the base address can be changed once.

Right now LoginViewModel passes literal URLs to HttpRepository.fetchData for the login call, which sends a params map with mode 2, and for the permissions call, which sends orgId with mode 1. Other view models do the same thing with different hosts and different path prefixes. The delete-advisory call builds its URL by appending an id to a literal. Because nothing is shared, a host change has to be repeated in every file. The mix of hosts looks accidental, but which host each endpoint should use still needs a check.

My plan is a single ApiConstant class in the util package with one named constant per endpoint, such as LOGIN and APP_PERMISSIONS. Every call site, fetchData and requestByBody alike, will reference those constants. I'm not going to push the base URL into HttpRepository, because the call sites pass full URLs today and requestByBody takes one too. Constants keep the repository API unchanged. Tags, modes and params stay exactly as they are, and DELETE_ADVISORY has to end so that concatenating the id still produces a valid path. A test should confirm that each constant resolves to the URL that was previously inlined at its call site.